The ui adapter for the single-field `{ "id" }` selection, IdOnlyAdapter2, still uses the project's own adapter layer: the Resolver interface, ResponseMap, the app.json reader and writer, the Adapters helpers and ReaderErrors. The other adapters are moving to the Apollo Kotlin API, so this one should move too. It needs to read and write UserProfileRef2 exactly as before, including failing when "id" is absent, so the codebase stops depending on two parallel adapter stacks.

Today IdOnlyAdapter2 implements Resolver. Its fetch method loops on reader.indexOf(fieldNames), reads index 0 with Adapters.stringAdapter.read, and breaks on anything else. It then builds UserProfileRef2, throwing ReaderErrors.missingField(reader, "id") if id is still null. Its resolve method casts the value to UserProfileRef2 and writes the id through Adapters.stringAdapter.write. None of this logic is wrong. The whole file is tied to types that the sibling adapters are dropping in favour of com.apollographql.apollo.api.

I am following the same mapping the other ui and api.fragments adapters use, so the files stay uniform. Resolver becomes Adapter. fetch and resolve become fromJson and toJson, and ResponseMap becomes CustomScalarAdapters. indexOf becomes selectName, Adapters.stringAdapter becomes StringAdapter, and ReaderErrors.missingField becomes the top-level missingField. The imports switch to the Apollo api package plus its json JsonReader and JsonWriter, and UserProfileRef2 stays imported from app.graphql. I am not restructuring the loop or the return, because keeping the body shape the same makes the migration easy to review against ItemIdAdapter, which is the same adapter for UserProfileRef3.

The key behaviour to keep is that an object without "id" throws rather than yielding a blank reference, and that unknown names end the loop. The helpers I rely on probably live in the wildcard-imported Apollo api package, but StringAdapter.read/write and a throwable missingField still need a check there. A test should round-trip a UserProfileRef2 and check that reading `{}` raises the missing-field error for "id".